The dashboard's view model publishes the latest dashboard info, and the fragment is meant to keep each new value. Today the settings provider offers no place to keep it, so there is nowhere to store it. The wanted outcome is for the settings provider to expose a preference that stores the latest dashboard info, replacing any previous value, in its own preference file.

The settings object already holds several lazily built stores, each created in the constructor through LazyKt.lazy and returned by a getter. The SettingsProvider interface is gaining getInfoPreference() and a nested InfoPreference with a single update(Object info) method, so this class has to implement it or it will not compile. I follow the existing pattern: a lazy field built in the constructor and an overriding getter that returns its value. Because the interface has one method, a lambda cast to InfoPreference is enough, with no new class. It serializes the info with the Gson instance the constructor already receives and writes it under the "info" key in a private "dashboard_info" preference file. It uses apply() so the write does not block.

Each call overwrites the previous value, which matches "in place of the previous one". The stored value is a Gson serialization of whatever object is passed in; this class does not check its type. For a null info, gson.toJson probably yields the string "null", which seems acceptable. Nothing reads the key back yet. A test should update with a value and check that the "info" string in "dashboard_info" equals its JSON, and that a second update replaces the first.